The TOEIC test activity has no Part 2 route. A user who starts a Part 2 chapter has no screen to land on, and no screen to see their results afterward. Parts 1, 3 and 4 already work. Part 2 practice and its result page should be reachable the same way.

Today buildNavGraph in ToeicTestActivity registers composables for PART_1_TEST and PART_1_TEST_RESULT, then PART_3_TEST and PART_3_AND_4_TEST_RESULT. It registers nothing for PART_2_TEST or PART_2_TEST_RESULT, so navigating to those route names has no destination in the NavHost. The Part 2 screen code in app.toeic.part2 is being brought up to date against the current shared types, such as the ExamScreen alias, PlaybackState and the new PartListener interface. Once it compiles, it only needs wiring in. I follow the existing pattern: one composable per route, each passing navController, bookName and chapterName into ToeicPart2Screen and ToeicPart2TestResultScreen. I place them between Part 1 and Parts 3/4 to keep the order readable.

The Part 2 screen probably navigates to PART_2_TEST_RESULT by its routeName when finished. That needs a look so the strings match. A test should navigate to each Part 2 route and confirm the right composable renders with the book and chapter passed through.